The query callback in the posts DAO that builds a list of Posts from a cursor is hard to read and review. The column index locals are numbered generically, nColumnIndexOrThrow through nColumnIndexOrThrow9. A reader can only tell which index belongs to which column by matching positions back to the lookup calls. This makes it easy to miss a wrong pairing, for example author_id being written to the author field. The locals should name the column they hold, so each field assignment is plainly checkable against its source column. Behaviour must stay exactly the same.

In the callable's call method, the code runs the query through DBUtil.query. It then resolves nine column indexes with CursorUtil.getColumnIndexOrThrow, one each for comment_count, author_name, author_id, modified, id, post_views, title, comment_status and featured_img. It stores them in locals named nColumnIndexOrThrow, then nColumnIndexOrThrow2 up to nColumnIndexOrThrow9. The loop creates a Posts per row and copies each column into a field. All are read with getInt or getString. commentStatus is derived by comparing the int to zero. Each row is added to an ArrayList sized from cursor.getCount(), and the list is returned.

The problem is only legibility. The numeric suffixes carry no meaning, so checking that posts.author really reads author_id means counting to the third declaration. Several fields don't share their column's exact spelling: author reads author_id, and commentCount reads comment_count. Those are exactly the spots where a positional name hides mistakes. I want each local named after its column, cursorIndexOfX in camel case. A line like posts.author = cursor.getInt(cursorIndexOfAuthorId) can then be verified on its own.

I'm naming locals after the column rather than the Java field because the value is a column position. Keeping the name tied to the column string it was looked up with makes the declaration self-evidently correct. The field side is already visible on the left of each assignment. I'm also deliberately not restructuring anything. I won't inline the lookups into the loop, because that would repeat the lookup per row. I won't switch to getColumnIndex, because the OrThrow variant's failure on a missing column is existing behaviour. I won't reorder the reads. The types, the != 0 boolean conversion, the order of lookups and the list construction all stay as they are. This is a pure rename.

Edge cases are unchanged by construction. An empty cursor still yields an empty list. A missing column still throws from getColumnIndexOrThrow before any row is read. The try block that closes the cursor continues as before. The one real risk in a rename like this is pairing a new name with the wrong old one. So I'll map each nColumnIndexOrThrowN strictly by the string literal on its own declaration line, and then re-read every assignment against those names. Other query methods in this DAO, and probably other DAOs in the project, likely use the same generic naming. They deserve the same treatment for consistency, though each needs its own check.

For testing, behaviour should be identical, so the existing coverage of this query should still pass untouched. If none exists, a useful test inserts a post with a distinct value in every column and queries it back. It should then assert each field, especially author against author_id and commentStatus for both a zero and a nonzero stored value. That pins down the column-to-field mapping the rename could otherwise silently break.